FileProvider caches each authority's storage roots for the whole process. Because every Robolectric test gets fresh app directories, a test that shares or resolves a file can see stale paths left by an earlier test. Today only one share test guards against this, by hand. Every test should start with a clean FileProvider state.

ProcessReset is a TestEnvironmentLifecyclePlugin. Between tests it already clears singleton fields such as the SettingsPreferences and AdManager instances and the BarcodeDatabaseFactory instance. FileProvider's static sCache still holds the roots built from the first test's directories. GenerateQrcodeActivityTest.shareSendsAPngIntent works around this by clearing sCache through reflection before it runs. Any other test that goes through FileProvider would probably have to copy that workaround or fail depending on test order.

I am moving the clearing into ProcessReset so it runs for every test, and dropping it from the share test along with its now-unused imports. The existing clear helper sets fields to null, but sCache is a map other code still uses, so I empty it with clear() instead. I load the class by name, the same way the other entries do. If the field is missing I throw an IllegalStateException rather than fail silently, so an androidx upgrade that renames it shows up at once. A test should check that two share or URI-producing tests pass in either order.